In RoadWeatherFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up and may touch a stale or missing view. Observation should follow the view lifecycle.

In onViewCreated, the fragment observes viewModel.allCities, viewModel.road and regionAlertViewModel.openAlertView, each passing `this` as the owner. Those observers live as long as the fragment, but onViewCreated runs again whenever the view is recreated, for example on returning from the back stack. Each recreation probably adds another set of observers. The older ones keep calling initSpinners and drawPath against views that no longer exist. Duplicate openAlertView observers could also try to show RegionAlertFragment more than once. regionAlertViewModel is scoped to the activity, so it outlives the view, which makes this case worse.

I am switching all three to viewLifecycleOwner, so each observer is removed when the view is destroyed. I am leaving the isInitialized guard on regionAlertViewModel as it is. The other fragments that observe in the same way also need this change. A test should recreate the view and check that an openAlertView event shows the alert sheet only once.